The GIF collage adapter, and several other editor board classes, look up their layouts, view ids, drawables and dimensions through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated `R` class. That name is unclear, and it sets these classes apart from normal Android resource access. It also ties them to a class that has to stay in step with the real resources. I want every resource reference in these adapters and views to go through `com.taltalia.myeditor.R`, with no change in behaviour, so the code reads and builds like ordinary Android code.

Right now `GifAdapter` passes `CalbeRixId.layout.editorx_collage_gif_item_layout` to the `BaseRlvAdapter` constructor. In `convert` it finds the cover, the download flag, the `RoundProgressView` and the mask through `CalbeRixId.id.*`. The placeholder for local images and the mask background for the chosen and unchosen states come from `CalbeRixId.drawable.*`. Nothing else in the adapter depends on those lookups: the three-column width, the aspect-ratio height, and the comparison of `targetId[0]` with `currentId[0]` that sets `selectedPosition`.

The problem is only how resources are reached. The identifiers are plain resource names, such as `collage_gif_item_cover`, `progress_download`, `layout_choose` and `editorx_shape_effect_item_bg_noradius_choose`. The platform already exposes them on the package's generated `R` class. Going through a separately named holder adds a point where things can drift. If `CalbeRixId` ever holds values that differ from the real resource ids, views would come back as null, or the wrong drawable would load, and the compiler would not catch it.

The simplest fix is to change the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`, keeping every resource name exactly as it is. I could instead keep `CalbeRixId` as a thin alias, or make it forward to `R`. That would keep the odd name alive and leave two ways to say the same thing, so I would rather remove its use outright. Whether `CalbeRixId` itself can then be deleted needs a check across the project once every caller has moved.

The same substitution is needed wherever the pattern appears. `StickerGifAdapter` uses it for its layout, its ids including `select_view`, and its sticker placeholder. `RlvPhotoView` uses it for inflation, `findViewById`, the `editorx_collage_pic_space` dimension, and the anonymous adapter's item layout and views. `FxLatestAdapter` uses it for `iv_thumb`, `iv_vip` and its layout. Other board classes probably need the same treatment. Four kinds of resource appear here: layout, id, drawable and dimen. For each one I must confirm the name actually exists in `R` under that exact spelling. The build will tell me if one does not, because a mismatch will not compile.

A test should pin down that these classes compile against `R` alone, with no remaining import of `CalbeRixId`. On the device side, each adapter should still inflate its item layout and find non-null views for every id it uses. The selected item in `GifAdapter` should still get the "choose" background and the others the "unchoose" one. Downloaded GIFs should still hide the download flag. Layout sizing should stay unchanged, since none of that arithmetic is touched.